When I open an existing second-hand listing, the total price field drops the decimals: 123.7 shows as "123". If I save without touching it, the listing quietly becomes 123. The price should show its stored decimal value, the way area already does, so saving unchanged keeps the real price.

Right now getSecondHandDetailRet fills etTotalPrice with String.valueOf(model.getTotalPrice().intValue()), which cuts off the fraction. It fills etArea with String.valueOf(model.getArea()), which keeps it. So a price of 120.7 loads as "120", and confirming without editing writes 120 back. That is silent data loss rather than a display quirk. The fix is to drop the intValue() call and format the price the same way as area, keeping the null check that leaves the field empty. The comment above it also needs updating, because it currently describes the truncation as intended. I'm not adding rounding or a fixed number of decimals. The point is to show what is stored and round-trip it unchanged.

The listing test should check that a loaded 120.7 shows as "120.7". It should also check that confirming unedited saves 120.7. The check that "0" is refused and that "150.5" then saves should still pass, now run on a freshly loaded activity.